The pair class used all over the app carries the name ComposeStatePair, yet it holds plain two-value pairs such as a library filter with its label, a settings key with its section, sheet anchors with a target, or gradient stops. The name suggests Compose state that it does not hold, which misleads readers. It should get a neutral pair name everywhere, with no change in behaviour.

In this screen lambda I build three pairs, each a LibraryFilter with its string label (LIKED, LIBRARY, DOWNLOADED), and pass them to CollectionUtils.listOf. The list order is the order the chips appear, and I must keep that order. The pair type itself does no Compose work. It only exposes first and second, and other code reads those values. The settings section table, the sheet anchor builder, the gradient stops in the placeholder grid and the flow collector all use it the same way. So the name is the only problem. I'll rename it to Pair2 rather than keep ComposeStatePair as an alias or a subclass, because that would leave two names for one thing.

The rename has to land in every file together. Consumers such as LazyItemContent2, CoroutineBodyHolder and ContentFlowCollector cast untyped values to the pair type. If a producer and a consumer disagreed on the class, the cast would throw ClassCastException at runtime, not at build time. I also need to update the doc comment in LazyItemContent2 that names the type. A test should confirm the library chips still show in LIKED, LIBRARY, DOWNLOADED order with the right labels. It should also check that lazy rows and flow emissions still cast and read first and second correctly.